The Aztec symbol holder class is named PlayerState2, which says nothing about what it is. Anyone reading the writer or the encoder has to open the class to learn that it holds an encoded Aztec symbol. It should carry a name that reflects its role in Aztec encoding.

Right now AztecEncoder.buildCode returns a PlayerState2. The writer's encode method stores it in a local variable and passes it to renderMatrix, which reads getSource() and gives up if that source is null. The class is a plain mutable holder with an index, an active flag, a level, a BitMatrix source and a mode, with no validation. Nothing about it has to do with players or state, so the name is misleading. I'm renaming the class and its constructor to AztecSymbol without touching its fields or accessors. A rename changes no behaviour, which makes it safer than also reworking the holder into something immutable.

Beyond this file, the class declaration itself has to change. AztecEncoder.buildCode's return type, and any other references across the project, still need a look so they all compile against the new name. Because renderMatrix is public, code outside this file that passes the old type will also have to be updated. Tests only need to confirm that encoding and rendering still give the same matrices as before, including the null-source branch and the padding example in the renderMatrix comment.